Clean up two small readability problems in the aecdump unpacking code. In byteToInteger, a result variable is declared as zero and then overwritten at once. In the stream resampling path, the resampled buffer has a garbled, unclear name. Behaviour must stay exactly the same.

byteToInteger builds a little-endian int from four bytes. It starts by declaring result as 0 and then immediately assigns bytes[0] & MASK to it, so the zero is a dead store. I can initialise result from the first masked byte in its declaration. The shifts for bytes 1 to 3 and the return stay as they are, so the value is the same for any input, including bytes with the high bit set, because the 0xff mask still applies to each byte.

In the stream-side write path, the output of resampler.reSample is held in a local called resussfyByte1. The name is unclear and says nothing about what the buffer holds. I'll rename it to resampled and update its two uses in baos.write. It is a local variable, so nothing else in the project should need to change. No new test is strictly needed. If byteToInteger already has a test, it should still pass, including the case where bytes[3] is 0xff and gives a negative int.